Downloading a new app version fails when the server does not report a file size. The progress calculation divides by that size, so a missing length (-1) or a zero length gives wrong percentages or crashes the download. Also, if reading the stream throws partway, the file and network streams are left open. The download should work without a known size, and the streams should always be closed.

Right now the download method opens the connection and creates the FileOutputStream. It then gets the input stream and reads the content length from urlConnection.getContentLength(). In the read loop it publishes downloadedSize * 100 / totalSize. When the server omits Content-Length, getContentLength returns -1, so the progress is negative. A length of 0 throws an ArithmeticException from the integer division. The close calls come after the loop. Any exception from getInputStream, read or write skips them and leaks both the file handle and the connection stream.

I'll wrap the stream work in try/finally. inputStream starts as null, so if getInputStream itself throws, the finally block can still close the output stream and skip the input stream. I'll publish progress only when totalSize is greater than 0. That covers both -1 and 0, and the progress bar stays indeterminate instead of showing a made-up percentage. I prefer this to inventing a fallback total. Whatever consumes onProgressUpdate probably needs a look, to confirm the bar really is indeterminate until the first update arrives. The FileOutputStream is still created before the try, which is fine because nothing is open yet if it fails. A test should serve a response without Content-Length and assert that the file is written whole with no progress published. A second test should make the stream throw mid-read and check that both streams are closed.